On a machine with no swap configured, the memory report returns "-1" for physical memory as well as for swap. The division by a zero swap total fails, and the whole call falls back to the error pair. Physical memory usage should still be reported correctly when swap is absent, with only the swap value marked unavailable.

getMemoryData builds "phys%" EOC "swap%" EOC inside a single expression. It multiplies used memory by 100 and divides by the total. The physical part already has a guard that selects physicalMemory in some case. The swap part divides by totalSwapSpace with no guard at all. When swap is zero, that integer division throws ArithmeticException. The catch then replaces the whole result with the "-1" pair, so one missing resource wipes out a valid physical figure. I could pre-check totalSwapSpace before building the string, or catch the exception separately. A ternary inline, mirroring the physical side, keeps the one-expression shape, and it skips the getFreeSwapSpaceSize invoke when there is nothing to measure.

A zero physical total must still give the "-1" pair through the catch, and the Javadoc needs updating to state both cases. Tests should pin three things: a zero swap total gives "<phys>" EOC "-1" EOC with the physical percentage intact, normal totals keep the 75 example, and a failing invoke still gives both "-1".